QimeiManager posts its Qimei-ready event using a BeaconQimeiEvent type from a package that is being retired. Subscribers now listen on the shared event class under com.qq.ac.android.eventbus.event, which takes only qimei16. Until QimeiManager posts that class, those subscribers never learn that the Qimei is ready.

Today applyQimei stores qimei36 through ComicBeaconConfig, then posts BeaconQimeiEvent(qimei16, qimei36) from app.event3, then feeds AcKnobsInitializer and UserStatusChecker. The event class that stays is the one in com.qq.ac.android.eventbus.event, and its constructor takes only qimei16. So the fix is to switch the import and drop qimei36 from the constructor call. I keep the qimei36 argument out rather than try to extend the shared event. Consumers that need qimei36 can still read it from ComicBeaconConfig, which is set just before the post. The rest of applyQimei stays as it is, in the same order.

Other files still need a look. Any subscriber whose @Subscribe method takes the app.event3 type would silently stop receiving. Any handler that reads a qimei36 field from the event would no longer compile. A test should check that applyQimei posts exactly one com.qq.ac.android.eventbus.event.BeaconQimeiEvent carrying the current qimei16.